The view-binding class for the "mine" fragment layout does not compile from source. It imports and uses `com.lorvirix.leplay.main.R$id` and `R$layout`, and no source class of either name exists. The same problem appears in other binding classes in the main module, such as the bottom-bar badge binding. As a result, the module cannot be built, and the bindings cannot be checked or changed with normal tooling.

The bindings should refer to the main module's layout and view ids in ordinary Java form and compile cleanly. Inflating and binding must behave exactly as they do now.

The binding class for `fragment_mine` inflates its layout with `R$layout.fragment_mine`. Its `bind` method then walks a labelled `missingId` block. It assigns each id from `R$id` in turn: `button_pay`, `iv_avatar`, `iv_system_message`, `ll_my_assets` and onward to `view_badge`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the names. Java reads `R$id` as a top-level class literally called `R$id` in `com.lorvirix.leplay.main`. No such source class exists, so the two imports fail and every use after them fails too. Why the references take this form is unclear, but the compiler only sees the missing classes.

My approach is to have one source-level `R` class for the main module in that package, with nested holders such as `id`, `layout`, `color` and `drawable`. The binding then imports `com.lorvirix.leplay.main.R` and uses `R.layout.fragment_mine` and `R.id.*`. Nested holders are how resource ids are normally laid out, and they are what the rest of the code expects. I also considered creating separate top-level `R$id` and `R$layout` classes so the existing imports resolve. I reject that: it keeps a misleading shape and spreads one namespace across several odd classes. The login module needs the same treatment with its own `R`, so the approach should stay consistent across modules.

Within this file, only the import and the resource references change. The inflate-without-attach logic stays as it is, along with the `attachToParent`/`addView` path, the lookup order and the declared view types. The class Javadoc mentions `R$layout.fragment_mine`, so I update it to `R.layout.fragment_mine` to match. `BottomBarItemBadgeBinding` needs the identical edit for `bottom_bar_item_badge` and `view_badge`. Other binding classes that still use the `$` form need it as well, and I'll search the module for any remaining `R$` references before calling this done.

Edge cases come mostly from the `R` class itself. It must contain every id this binding reads, or compilation fails again: all thirteen lookups from `button_pay` to `view_badge`, plus the `fragment_mine` layout. The values must match what is actually packaged. A wrong value would compile but make `findChildViewById` return null, so `bind` would report a missing view at run time, or it would find the wrong view and hit a ClassCastException on typed fields like `CircleImageView` or the BL views. The fields are static but not final. That is harmless here, because they are only read into `id` and passed to `inflate`, never used as switch labels.

Some names occur in several holders with different values, such as `tab_home` in both drawable and string. Reading through `R.id` versus `R.drawable` keeps the holders apart, but the compiler does not stop someone passing one int where another is expected. I'll keep each reference qualified by the correct holder.

For tests, the baseline is that the main module compiles with no `R$` references left. Beyond that, a test should inflate `fragment_mine` through the binding with a null parent and no attach, and assert that every field is non-null and has the declared type. A second case should check that `attachToParent` with a real parent adds the root to it. Ideally, a third should remove one view and confirm that `bind` fails naming the first missing id, which shows the ids in `R` line up with the real layout.